The database helper class in app.dao has the name DatabaseHelper2. The name does not say what it holds. One class serves two databases: the profile API result cache and the preference/account store. Callers such as the preference content provider, the Gmail profile URL extractor and the settings cache-clear action cannot tell this from the name. Give the helper a name that describes both roles, and keep behavior exactly the same.

DatabaseHelper2 is a SQLiteOpenHelper whose type field picks the database. Type 1 opens ProfilAPIResult at version 1. Any other type opens PreferenceDB at version 3. The static getInstance always builds the type 1 helper, so PreferenceDB is reached only through the constructor. PreferenceContentProvider does exactly that with type 0 in onCreate. The "2" suffix tells a reader none of this. I am renaming the class to ProfileCacheAndPreferenceDatabaseHelper so the name states both jobs. I could split it into two helpers, but that would change how the singleton and the provider get their instances. That change is larger and carries more risk than a naming fix.

The rename touches the class declaration, the static instance field, the constructor, and getInstance. It also touches every reference. In this provider that means the import, the dbHelper field type and the construction in onCreate. Elsewhere it means GmailProfileUrlExtractor.extractUrl and SettingsClickListener's deleteByEmail(null) call. Other references probably exist and still need a search. The database names, versions and type logic stay untouched, so stored data is unaffected. A build check, plus a test that the provider still reads preference_migrated and the profile cache still loads, pins this down.